In the event banner widget cell, the all-day icon sometimes appears on events that are not all-day. When a cell that once showed an all-day event is reused for a "today" event or for an event with a day and month, the icon stays visible. Each event should show only the date indicator that fits it.

The date area of WEventBannerVisualCell has three branches. The first handles all-day events: it hides the day, month and today-bullet views and makes viewImageAllDayIcon visible. The branch taken when `today` is a valid string shows viewTextDateTodayBullet, and the last branch shows the day and month inside viewDateContainer. Neither of those two branches touches viewImageAllDayIcon. Cells are recycled, so a view that once rendered an all-day event keeps the icon when it is rebound to another kind of event. The existing comment says as much.

The fix follows the pattern the branches already use: each branch sets the visibility of every sibling view it owns. So I set viewImageAllDayIcon to GONE in the today branch and in the day/month branch, and I update the comment. Resetting everything once before the branching would also work, but it would break that per-branch style. A test should bind an all-day event, then rebind the same cell to a today event and to a dated event, and check that the icon is GONE both times.